Robolectric screen tests in this suite leave background work or shared step state behind when they finish. Later tests can then see leftovers from earlier ones and fail depending on run order. Each test should end with that state cleared so tests stay independent.

These test classes, ProductRolFixTest among them, each hold a SoapBackend from TestHost.backend() and drive activities built with Robolectric. The screens probably queue steps through the CounterReport Steps helper. Nothing in the classes clears that after a test, so a step still pending when one test ends may run or stay visible in the next. That would make results depend on order. Steps already appears to offer a settle() call, so I will use it rather than write my own drain loop.

The simplest fix is a JUnit @After method in each affected class that calls Steps.settle(). A shared base class or rule would be neater, but these classes use no common parent. A short per-class method keeps them plain and matches how they are already written. It needs the Steps and org.junit.After imports, except where Steps is already imported, as in CounterReportTest. Settling must also cope with a test that fails partway, which an @After method does. A useful check is running two tests back to back in one JVM and seeing no leftover steps carried over.